Image loading in the data-binding item layouts goes through several differently named helpers, such as ImageAdapter.loadImage, ImageAdapter.loadIcon, ImageBindings.loadImage, ImageViewAdapters.loadImage and an unclearly named d_2.b. The hot game list item and its siblings should all load images through one consistent entry point. That keeps the bindings coherent and easier to maintain.

In the hot game list binding, the 0x3L dirty branch loads goodsItemImg from mMIconUrl with the ic_default_game placeholder and an argument of 9. It also loads ivRankNum from mMBarge, an int, with null for both trailing arguments. Both calls go through ImageAdapter.loadImage. Other bindings do the same job through ImageBindings, ImageViewAdapters, loadIcon or d_2.b. Visibility is handled the same scattered way, through ViewAdapter and ViewAdapters. I am routing all image calls to GlideDataBindingComponent.setImageUrl. I am not adding yet another wrapper, because setImageUrl already exists as the single image adapter.

The calls keep the same argument order and values, including the placeholder drawable, the 9 and the nulls. The sibling bindings get matching edits, and their imports need updating too. setImageUrl probably needs overloads for both three and four arguments, and it has to accept an int resource as well as a URL. That still needs a look. A test should confirm that the int barge and the null placeholders still resolve and load as before.